Tidy up MD5Utils for readability without changing any output. Some helpers keep throwaway temporaries that are returned at once. The hex conversion loop uses an unclear variable name, `i1`. One place has a redundant cast to int before masking a byte. Every hash and encoded string the class returns must stay byte-for-byte identical, since callers may store or compare these values.

The class has several small readability problems. The salted digest method stores `md.digest()` in `mbyte` only to pass it on to `convertToHex`. The character-XOR routine builds a `String s` and returns it on the next line. In `convertToHex` the loop variable `i1` first holds the high four bits of each byte, then the low four, and is mapped to '0'–'9' or 'a'–'f'. Nothing in the name says that. The other hex loop writes `((int) md[i]) & 0xff`, but a byte is widened to int in that expression anyway, so the cast adds nothing.

I'll inline the two temporaries, rename `i1` to `nibble`, and drop the cast. I'm keeping the structure as it is: StringBuffer stays, the per-nibble loop stays, and the existing zero-padding with `Integer.toHexString` stays. Replacing that with String.format would be a behavioural risk beyond a cleanup. Precedence matters in `byteData[i] >>> 4 & 0x0F`. The shift binds tighter than `&`, so the mask still clears the sign-extended bits for negative bytes, and the renamed line keeps the same expression. A test should hash fixed inputs, including bytes at or above 0x80, and compare the hex output of both methods, and of the XOR routine, against values captured before the edit.